The presenter that stores clubs fetched by timestamp no longer builds against the current database entities. It still uses the old argument names when it creates the local sub-club row, and it still passes a flag when it copies the signed-in user's person row. The entities have since been renamed and reshaped. Until these call sites match the current entity definitions, the app does not compile, and clubs and membership rows from this sync cannot be saved locally. The fix should keep every stored value the same and only map each server field to its current column.

For each club in the response, the presenter does two things. First it copies myselfPersonEntity into a person row. The type is SUB_CLUB_SUBSCRIBER when the user is a follower only (isAdmin == 0, isMember == 0, isFollowing == 1) and SUB_CLUB_MEMBER otherwise. Each copy also sets clubId, isAdmin, isFollowing and isMember, and passes isDeleted = false. Second, it builds a SubClubEntity from the club, its count and url blocks, and recentPost, using named arguments such as alias, clubMembersCount, clubViewCount, totalUnseenPostCount, clubFollowerCount, shareableLink, recentsPoster and modifyTimestamp. Both rows are then inserted through their DAOs.

These named arguments no longer match the entity constructors. The other call sites being fixed alongside this one point to a broad rename across the entities. PersonEntity now takes accountId, fullName, profilePhotoUrl and type, and PostDao's signatures have tightened. Kotlin named arguments fail to compile as soon as a parameter is renamed, so this is a build break, not a runtime problem. The SubClubEntity parameters I am targeting are handle, membersCount, viewCount, totalUnseenCount, followerCount, shareUrl, recentPosterName and timestamp. I will confirm those names against the entity class before I commit. For the person copy, I am dropping isDeleted. Probably the property no longer exists on PersonEntity, or its default already covers it. I still need to check which one it is. If the column remains and defaults to something other than false, dropping the argument would change the stored value.

I am mapping names only, not reshaping the data. The network model keeps its own field names. PostingActivityCopy, for example, now sorts by recentPost?.modifyTimestamp. So the right side of every assignment stays the same and only the left-hand parameter names change. Switching to positional arguments would also compile, but it would be fragile given how many nullable String and Int fields sit next to each other. A swapped count or URL would compile without complaint, so I am keeping named arguments. The `!!` on club, url, count and recentPost are existing behaviour and stay as they are.

Other callers need the same treatment. Anything that reads SubClubEntity by its old property names will also break. That includes adapters that read alias or shareableLink, sort by modifyTimestamp, or show clubFollowerCount. ClubSubscriptionCallable now updates the subscribe value through subClubDao, so the DAO's queries need checking against the renamed column mappings too. The compiler will find most of these, but raw SQL strings in DAOs will not be caught at compile time unless Room validates them.

A test should insert a sample club response through this path and read back the SubClubEntity. It should assert that the alias ends up in handle, that each count lands in its matching column (members, view, unseen and follower counts are easy to mix up), that shareableLink is stored in shareUrl, and that recentsPoster and modifyTimestamp are stored in recentPosterName and timestamp. It should also confirm that a follower-only user gets SUB_CLUB_SUBSCRIBER and any other combination gets SUB_CLUB_MEMBER, with the isAdmin, isFollowing and isMember flags preserved on the person row.